The background tasks behind the submitted-assessment screen expect a listener type that the activity never hands them. It currently passes an empty anonymous listener, so the casts in these tasks fail with ClassCastException and the submitted assessment never loads. All the tasks should accept the listener the screen actually provides.

AssessmentSubmittedLoadTask casts its callback to AssessmentSubmittedActivity.Callback and reads the activity from it. The sibling tasks cast to other types: ActivityListener in one, and SubmittedListener read through an unclear this$0 field in another. None of them matches what the activity supplies today, which is an empty anonymous AssessmentSubmittedListener. So every one of these casts throws ClassCastException. I am making one named static nested class, SubmittedListener, that holds a public final activity reference, and I am having the activity build it and pass it in. Each task then casts to that single type.

For this file, the only change is to cast to SubmittedListener and update the comment to match. The tasks still need the concrete activity, so a plain interface is not enough; they need a type that carries the reference. The other activities get the same kind of holder class. If session is null, nothing is queued, so the cast never runs. A test should run this task with a listener built from the activity and check that it reads the viewModel and bookId of that same activity without throwing.